The UI tests drive screens by calling performClick() directly on views. That click goes through even when the view is off-screen, covered, or laid out wrongly, so these tests can pass while a real user could not tap the control. We want the tests to tap controls the way a user does, so that broken or unreachable layouts make them fail.

In this authentication test, the Mine screen is opened and the test waits for tv_auth to read "前往认证". It then calls performClick() on sll_to_authentication and reads the next started activity. performClick() skips hit-testing. It never checks whether the view is visible, laid out with a size, or sitting under something else. So the test proves that a listener exists, not that the entry point can be reached. The other tests share the same weakness. I plan to route taps through a shared TestSupport.tap helper, which probably dispatches a touch at the view's position. Keeping that logic in TestSupport lets every test inherit one definition of a real tap.

The rest of the assertions stay as they are: the activity built from nextStartedActivity and the waitUntil on the RecyclerView rows "执业医师", "护士", "药师". Sibling tests need the same switch. Some of them must first tap a tab title so the row being tapped is actually on screen. Some graphics or layout configuration may also be needed before positions mean anything. That still needs a look.